The horizontal product card does not build. Its ad-tracking wrapper and several of its slot calls refer to a wrapper and style values that do not match what the rest of the product-card code uses. The vertical-small card, for example, wraps its body in the shared visibility-tracking box, while this card calls something else. The horizontal card should use the same shared tracking wrapper as its siblings, and each slot should get the style value its parameter expects. The layout, spacing, flags and ad click/view reporting must stay exactly as they are now.

Right now ProductCardHorizontalKt wraps its whole body in AdEventContainerKt.AdEventContainer. It passes nonNullAdId, isAdSlot, adClickCallback, adViewCallback and a content lambda built by g41.e with key -1969065695, plus the flags 12582912 and 98. The comment says the container reports clicks and views depending on isAdSlot. Further down, the card fills several slots. altSlot gets CompactSize.Small, snapSlot gets TextSpacing.Horizontal, and sponsoredClickSlot gets DefaultsHorizontalLevel.DEFAULT. These values do not line up with what the slot parameters expect, so the file does not type-check.

The cause is a mismatch between the names this file uses and the shared API. The sibling vertical-small card is moving to UtilsKt.VisibilityTrackingBox with the same argument shape: key, null, sponsored flag, click tracker, view tracker, 0.0F, 0L, content, composer, 12582912, 98. That call casts the g41.e result to kotlin.jvm.functions.Function2. The horizontal card should follow the same pattern rather than keep its own wrapper. I could try to make AdEventContainer match, but keeping one tracking entry point across all cards is simpler, and ad reporting then behaves the same everywhere. The cast is needed because the g41.e factory probably returns a more general lambda type than the box's content parameter.

For the slots I will pass values of the types the slots actually declare. altSlot gets ProductCardButtonDefaults.Small, snapSlot gets ProductCardDefaults.Horizontal, and sponsoredClickSlot gets SponsoredDefaults.DEFAULT. The optionalSlot call already passes ProductCardAltDefaults.Horizontal, so it stays as it is. The render helper is gaining an overload that takes ProductCardAltDefaults and maps it onto DefaultsVertical, which supports slot styles being typed by the card family. I still need to check each slot's declared parameter type to be sure these are the intended constants and not just ones that compile.

Everything else must stay the same. The shifted-mask arithmetic stays as it is: (dirtyChanged2 << 6) & 896, changed2Shift6 & 896, (dirtyChanged2 << 3) & 896, and changed2Shift18 & 896 with 48. The padding values tinySpacing and smallSpacing, the group keys, and the order of startNode/endNode calls are also unchanged. Only the referenced wrapper and the style values move. The default bitmask 98 still covers the null, 0.0f and 0L arguments, so the new box should apply the same defaults. I need to confirm that its parameter order matches, especially that the click callback comes before the view callback. Other product-card files are getting similar reference fixes, such as BorderStroke, TextStyle, Measurer and Pair, so I should check the remaining call sites in this file for the same kind of mismatch.

For tests, the first requirement is that the module compiles. Beyond that, a compose UI test should render the horizontal card with isAdSlot true and false. It should check that the click and view callbacks fire only when tracking is enabled, and that the reported id is nonNullAdId. Snapshot tests should confirm that the alt button still renders at the small size, the snap line uses horizontal styling with 2dp top padding, and the sponsored-click line still sits last with 4dp indent and 4dp top spacing.